The "me" screen opens the edit-profile screen and the my-topics screen by passing class names as strings. A renamed or moved activity still compiles and only fails when the user taps the profile header or a row. These two screens should be opened with compile-time-checked references, and the my-topics screen should be opened through its own entry point.

Today MEFragment has a private startScreen helper. It builds an Intent with setClassName from a hard-coded fully qualified name. It serves three places: onHeaderClicked, the rl_personal_data row, and the rl_topic row. A typo or refactor in those strings, such as "com.solnevik.lilith.topic.MyTopic2Activity", isn't caught by the compiler or the IDE. The failure only shows when the user taps, probably as a missing-activity error.

I'll import EditInformationActivity and MyTopic2Activity and reference them directly. For editing information I'll use startActivity with an explicit Intent on EditInformationActivity.class. MyTopic2Activity gets MyTopic2Activity.start(getActivity()), the same pattern the fragment already uses for MessageActivity.start. I'll confirm that MyTopic2Activity actually exposes a static start(Context) like that. If it doesn't, I'll add one or fall back to an explicit Intent. Once nothing calls startScreen, I delete it so the string-based route doesn't return.

The rl_setting row keeps going through ARouter with "/test/PushSettingActivity". I'm leaving it alone, since routing is a different mechanism from raw class names. The imports create a compile dependency from this fragment on the info and topic packages. That's fine as long as they sit in the same module; I still need to check that. A test should check that tapping the header and the personal-data row both launch an Intent for EditInformationActivity, and that tapping the topic row launches MyTopic2Activity.